The online KTV room list row emitter no longer fits the code around it. Its new caller, the paging list body, hands it the paging items type used elsewhere in the room flow, not the one this class expects. The model producer for the contributor block now builds a different subtype of OnlineKTVUiModel, so the contributor-list row would never be chosen. The row emitter should accept the same paging items its caller passes, and should show the contributor list for the subtype that is actually produced.

RoomListItemsContent is a four-argument lambda that emits one row per paging index and picks a composable by the runtime subtype of the model at that index. It keeps its paging source as a LazyPagingItems field set in the constructor. For the contributor row it checks `model instanceof OnlineKTVUiModel.ReadOnlyRoomList`, casts the model to List, and passes it to OnlineKTVScreenKt.ContributorList together with onGiftClick and flags shifted right by 6, masked with 0x380, and or'ed with 8.

Two things around it have moved. RoomPagingListItems builds this class with an `r4.c_2` items object, the same type RoomPagingList and its restart lambda carry, so the field and constructor parameter have to take `c_2<OnlineKTVUiModel>`. Leaving LazyPagingItems would force a cast at the call site or not compile at all. Second, RoomUserListLambda now wraps a non-empty SmartModel list in `OnlineKTVUiModel.Smart`, so the instanceof test must check Smart. If it stayed on ReadOnlyRoomList, contributor lists would drop into whatever later branch or fallback exists and never render. I am changing only the type and the check. The composer group key, the flag arithmetic and the ContributorList call stay as they are, because the row's behaviour should not change.

I still need to confirm two things: that Smart really implements List, because the cast depends on it, and that no other branch or file still refers to ReadOnlyRoomList. A test should feed a paging source holding a Smart model and check that ContributorList receives that list and the gift callback. It should also check that an empty user list produces no row, since the producer returns null in that case.